The monthly target screen should take the app's navigation controller as its navigator, and it should check permissions through the app's permission service. Today it uses an unclear navigator type and a different group type. Because of this it cannot hand its parts what they expect, so users who may set targets cannot open, save and close the modify dialog.

Right now `MonthlyTargetScreen` declares its `navigator` as `n_2`, imported from `j5`, which is an unclear type. It also imports `GroupList` from `common`. The screen's parts expect other types. `ScreenContent` takes a `NavHostController`. `ListContent` and `MonthlyTargetCard` take a `PermissionService` to decide who gets the modify button. So the screen cannot pass along what it holds. I will type `navigator` as `NavHostController`. I will import `app.sync.PermissionService` under the alias `GroupList`, so the existing references in the body keep working without renaming each one. `compareAmounts` still comes from `common`.

The view model now opens the modify dialog by putting a month into `error`. The save job sets `saving` while it runs and clears `error` once the target is stored. Every caller of `MonthlyTargetScreen` still needs a look to confirm it passes a `NavHostController`. The view model test should pin down the full flow. Opening March and saving "1,250,000.5" with the month from `error` should store 1_250_000.5 and report "Target saved". After that, `error` should be null again.